When several requests hit an expired token at nearly the same time, the token-refresh logic can start more than one refresh, and replaying the queued requests after a successful refresh can race with new requests being queued. Requests may be dropped, replayed twice, or matched with the wrong callback. The wanted outcome is that exactly one refresh runs per expiry, and every queued request is replayed once with its own parameters and callback.

Right now `requestToken` appends the url, params and callback to `mUrls`, `mParams` and `mCallBacks` inside a `synchronized (this)` block. It then checks `isRefreshTokening` outside that lock. Two threads can both see the flag as false and both start a refresh. I can't tell from these lines where the flag is set to true, so that still needs a look. I want to make the check and the set a single atomic step inside the existing lock. I'll capture the result in a local `startRefresh` and branch on that instead of rereading the field. Rereading it would reopen the race.

The `onSuccess` handler has a second problem. It loops over the live lists by index and calls `clear()` only after posting everything. A request queued during that loop could either be missed or be wiped out by `clear()` without ever being replayed. Under the same lock, I'll copy the three lists into local `ArrayList`s and call `clear()`, which I believe also resets the flag. Then I'll post from the copies outside the lock, so `ApiUtils.post` never runs while holding it. I'll lock on `TokenVerifyPresenter.this`, because inside the anonymous callback a bare `this` would be the callback object.

I should check what `clear()` does and what the failure path and the test-user logout path do with the flag. Otherwise the flag could stay set forever. A test should fire concurrent `requestToken` calls and assert a single refresh. It should also queue one call during replay and check that it is neither lost nor posted twice.